On the slot booking screen, an advert shown below the delivery slots opens its link when it merely appears, and tapping it does not behave as a click should. Users are taken out of the booking flow without asking. The link should open only when the advert is tapped, and simply displaying it should do nothing visible.

In GridSlotViewModel the bodies of the two banner callbacks are swapped. The method declared as onBannerClicked holds the logic meant for when a banner is shown. The method declared as onBannerShown holds the logic meant for a click, which is probably what launches the banner's targetUri. So when the grid reports an impression, the link opens at once. I could swap the calls at the places where the callbacks are invoked, but the interface names say what each event means, and other implementers probably rely on them. The cleaner fix is to rename the two overrides in place so that each name matches its body, and leave callers untouched.

The test in SlotBookingTest should pin down both directions on the booking activity. Next I drain any activities already started. First I fetch the GridSlotViewModel through a ViewModelProvider and build a minimal Banner whose targetUri is an offers URL. Calling onBannerShown and idling the main looper must start no activity. Calling onBannerClicked must start one whose dataString is that URL. The existing flow then carries on by tapping the £5.50 slot.